The colour picker's info labels (hex, rgb, hsv, hsl) rely on a private HSL helper and a view-holder type that the rest of the colour code no longer uses. The other colour listeners now share one view holder and take HSL from AndroidX. This listener should do the same, so all screens compute and show HSL identically and the code stays buildable as the old helpers go away.

Today ColorInfoListener's onColorChanged writes four labels. The hex label masks off alpha with 16777215 and formats with "#%06X", so it always has six digits. The rgb label uses component indices 1 to 3. The hsv label comes from float arrays scaled ×100 and truncated. The hsl label comes from graphics.ColorUtils.colorToHsl. The listener's fields are internal.ViewRef instances whose value holds a TextView. ColorPreviewListener and ColorDialogClickListener are moving to androidx.core.graphics.ColorUtils.colorToHSL and to runtime.ViewRef. If this listener stays on the old types, its labels could drift from the dialogs, and whoever builds it would have to pass a different holder type.

I'll swap the imports to androidx ColorUtils and runtime.ViewRef and call colorToHSL. It fills the same three-float layout: hue in degrees, then saturation and lightness as fractions. That keeps the existing truncating ×100 scaling correct. The formatted-text helper is called through app.calc.LineUtils. buildMixedString stays on MathHelpers, so that import must remain. Whoever constructs this listener probably needs a look to confirm it passes runtime.ViewRef holders. A test should feed a known colour with non-zero alpha. It should pin down that the hex label stays six digits without alpha, and that the hsl text matches colorToHSL's output truncated in the same way as the preview listener.